In the photo picker grid, tapping a photo to choose it shows the unchecked mark, and tapping it again to unchoose it shows the checked mark. The marks are backwards, so users cannot tell which photos are actually selected. Chosen photos should show checked, and unchosen ones unchecked.

In PhotoPickerAdapter's click handling, the tag on holder.image_state tracks selection. When the tag is null, the code sets it to "checked" and adds the bean to chooseList. Otherwise it clears the tag and removes the bean from chooseList only if it is present. That list bookkeeping is correct. The fault is only in the backgrounds: the selecting branch sets R.drawable.bank_unchecked, and the deselecting branch sets R.drawable.bank_checked. So the visual state is the inverse of the real selection.

The fix is to swap the two drawables so each branch matches its meaning. The tag logic and list logic stay as they are. I could rename or restructure the state handling, but the swap is the smallest correct change. A test should click the image_state of the first grid item once and check that the background comes from bank_checked, then click again and check bank_unchecked. That pins the full toggle.